The screen for editing a single profile field (name, service, mobile or phone) still uses password-change naming throughout. The submitted text is called `oldPWD` and the request method is called `changePWD`, yet nothing on this screen changes a password. It takes one value and saves it to whichever field the current action targets. This misleads anyone reading or extending the screen into thinking it handles credentials. The code should use neutral names that describe editing one field's value. Behaviour, request parameters and the stored profile updates must stay exactly as they are.

Right now `onClick` on `btnEditPWD` reads a trimmed string from `etContent` when `curAction` is "service", and from `etOldPWD` otherwise. It stores that in a local named `oldPWD`, checks it with `isValidInput`, and passes it to `changePWD`. That method builds a map with `token` and `field_value`, picks `field_name` from `curAction`, and on success writes the same value into `LocSession.userInfo` through `setName`, `setService`, `setMobile` or `setPhone`. The value is never a password. It is always the new content of one profile field, so the names are wrong, probably left over from copying a password screen.

I'm renaming the local and the parameters to `fieldValue`, which matches the `field_value` key sent to the server, and renaming `changePWD` to `modifyInfo`. I'm keeping the change to names only. The view IDs `btnEditPWD` and `etOldPWD` also carry password naming, but they live in the layout and are referenced from elsewhere, so renaming them means touching resources and every reference. I'd rather keep that separate. The same goes for the hard-coded "请输入用户名" alert and the fact that `isValidInput` always focuses `etOldPWD`, even in the service case where input comes from `etContent`. Those are behaviour questions, not naming, and need their own look. `fieldValue` is captured by the response callback, so it has to stay `final` in `modifyInfo`.

Since `changePWD` is private, nothing outside the class should call it. I still need to search the project for the old name before finishing. A test should confirm that for each `curAction`, submitting a value sends the same `field_name`/`field_value` pair as before and updates the matching `userInfo` setter. An empty input should still be rejected before any request is made.